The two input form views each install a focus listener on their inner edit text from a different, unrelated source. In InputForm the listener has an unclear name, k_2. They should share one readable listener with the same NORMAL↔FOCUSED behaviour, so the focus logic is clear and lives in one place.

Right now LabelledInputForm puts a LabelledFormFocusChangeListener(1, this) on its edit text, imported from the focus package. InputForm uses k_2(3, this), taken from the material textfield package, and that name says nothing about what it does. Both take a kind number and the form, so they are clearly the same idea split in two. I want one FormFocusListener next to the widgets. Gaining focus moves a NORMAL form, or one with no state, to FOCUSED. Losing focus moves a FOCUSED form back to NORMAL. VALID and INVALID are left alone. It checks whether the form is an InputForm or a LabelledInputForm to read and write state.

In this file I swap the listener and drop the old import. The comment still holds: a later setOnFocusChangeListener call keeps and wraps this listener, probably through ChainedFocusListener, so that wrapping needs a check. Tests should pin the transitions for both forms. A focus change must never overwrite VALID or INVALID.